The question-list loader reaches CombinedPaper rows through a class with an unclear name (t_2) that sits in an androidx.appcompat.widget package. Its database handle is a field called d, and its close method is also called d(). The "Intelligent" topic keeps its context and QuestionDao in untyped fields b and c of another unclear class (w_2), so every use needs a cast. This makes the YaTi and Intelligent loading paths hard to read and easy to break. The CombinedPaper data access should live with the other question code and use descriptive, typed names. Loading behaviour must not change.

Today QuestionListLoader has two fields with unclear types. combinedPaperDao is a t_2 from androidx.appcompat.widget. In the YaTi branch I build it from the context, run the page query through ((SQLiteDatabase) combinedPaperDao.d).rawQuery, and close it with combinedPaperDao.d(). The field and the method share one letter. The cast is also redundant, because the field is already declared SQLiteDatabase. formatDao is a w_2 built as new w_2(context, 26). The Intelligent branch reads the context back out as (Context) formatDao.b and stores each QuestionDao in formatDao.c, casting again before every close.

The underlying problem is naming and placement, not logic. t_2 is really the CombinedPaper DAO. It has a DatabaseHelper, a SQLiteDatabase, a context constructor, and a constructor that takes a caller-owned handle, and it lives in a package that has nothing to do with it. I'll move it into app.question and rename it CombinedPaperDao. I'll rename its handle to database and its close method to close(), keeping the note that close() leaves a caller-supplied handle open. Its query and insert methods get descriptive names too (queryPapers, addRandomPaper). Because QuestionListLoader is also in app.question, its import goes away, along with the SQLiteDatabase import that only the cast needed.

For formatDao I could rename fields on w_2 itself. However, the Intelligent branch only ever uses it as a pair of a context and the QuestionDao currently in use. The extra constructor argument and the Object-typed slots suggest w_2 does more than this, and other callers may still depend on it. Whether anything else uses w_2 still needs a look. Rather than reshape a shared class, I'll add a small final QuestionDaoHolder in app.question. It has a final Context context and a QuestionDao questionDao, and all the casts go away.

The behaviour must stay identical. In YaTi, the id array is sized from the cursor count, the DAO is closed after the try/catch even if the query throws, and questions are then loaded one by one by s1_Id. In Intelligent, format is still overwritten with the exam-wide query, and count < 20 still yields an empty list. The count DAO and the load DAO are still two separate QuestionDao instances, each closed through the holder. Since the context-built DAO opens its own writable database, close() should release it. The caller-owned path stays open, as before, which matters for DataSyncManager.

Other code has to follow. DataSyncManager declares and constructs the combined-paper DAO from its shared db, so its import and type change. Any caller of the old i and f methods needs the new names. I'll search for those calls rather than assume where they are. The loader class that moves alongside, with typed fetchedRows/helper/database/store fields, is a separate cleanup in the same spirit.

A test should pin down that YaTi returns questions in the same order as the ids from the CombinedPaper page query, and that the DAO's database is closed afterwards. It should check that Intelligent returns an empty list when the exam has fewer than 20 questions. It should also check that both QuestionDao instances are closed on the normal path, and that a CombinedPaperDao built from an external handle leaves that handle usable after close().